The fixed-layout renderer builds its scaling CSS from layout fields whose names describe the scaled margins poorly. Together with the pagination code's vague `pagegap` becoming `columnGap`, I want the renderer to read margins under clearer names. The generated CSS, negative margin-left and margin-top, width, height and scale, should stay exactly as it is. Only readability should change.

In FixedLayoutRenderer, three places build an "html{...}" CSS string. Each uses layout.scaledMarginLeft as the negative margin-left and layout.scaledMarginTop as the negative margin-top, followed by layout.width, layout.height and a transform:scale(layout.scale). The third place also adds a zero translate after the scale. The values are right, but the names are probably being changed on the layout object so they describe the scaled margin along the width and height axes. I will point all three builders at scaledMarginWidth and scaledMarginHeight. I will keep the string layout the same character for character, so the rendered pages do not move.

I still need to check the layout class. It should actually declare scaledMarginWidth and scaledMarginHeight, and they should hold the same values that Left and Top held, not different quantities. Any other readers of the old names also have to be updated. Leftover references probably would not compile, which is a useful safety net. The pagination side renames ReaderController.pagegap to columnGap in the same spirit. A test should render a fixed-layout page and confirm the margin-left and margin-top values in the CSS match what was emitted before.